When NewsAdapter is built on an empty list, the caller's list is silently swapped for a private one. Anything the caller adds later, followed by notifyDataSetChanged, never shows up. An adapter should always reflect the list it was given, empty or not.

The NewsAdapter constructor keeps the caller's list by reference only when it is non-empty. When dataList.isEmpty() is true, it assigns mDataList a fresh ArrayList instead. That makes two behaviours that differ only by size. A common pattern is to build the adapter on an empty list, fill that list once loading finishes, and then call notifyDataSetChanged. That pattern breaks here, because the adapter keeps reading its own empty copy. The fix is to always store the given list. I prefer that to copying in both cases, because copying would break sharing for non-empty lists too, and callers probably rely on it. The ArrayList import then goes unused. A null list would already fail at isEmpty(), so dropping the check doesn't make that case worse.

A test should build the adapter on an empty ArrayList, add news items to that list afterwards, and assert that getCount() matches. That assumes getCount() reads mDataList, which I should confirm in BasicAdapter or the adapter's override.